The house-information posting screen still depends on the app module's own Glide loading helper and on a numbered variant of the presenter's post method. The rest of the house feature is moving onto shared core utilities and clearer presenter and listener names. Until this screen follows, it is out of step with the other house screens and will probably stop compiling once the old helpers go away. Posting an article and previewing up to three chosen images should keep working as it does now, including the loading-colour fallback on each image slot.

Today the activity imports loadGlideUrl from com.zennorel.panasia.ext. In every image branch it passes a path, the target view (ivImg1, ivImg2 or ivImg3) and errorResIid = R.color.loading_color. When the user confirms, it gathers the title, subtitle, image list and etContent text and calls mPresenter.postInformation3. The companion work on the house screens renames things in the same spirit: postContentImg becomes uploadImages, getAreaList2 becomes getCountryList, and setter calls become property assignments. So the numbered postInformation3 is probably due to become plain postInformation on the contract and presenter. The app-level Glide helper is probably being replaced by the one in com.zennorel.core.ext.

The fix here is small. I switch the import to the core loadGlideUrl and call postInformation with the same four arguments. The core helper names its fallback parameter defRes rather than errorResIid, so each named argument has to be renamed. I keep named arguments instead of going positional, because the parameter order of the core function still needs a look and a named argument cannot silently land in the wrong slot. I also need to check what defRes does in the core helper. If it acts as a placeholder as well as an error image, the slots will show loading_color while the image loads and not only on failure. That is probably fine for local file paths, but it is a real difference.

Other places must match. The contract must declare postInformation, and this activity's postContentImgFinish callback must still line up with the presenter's renamed uploadImages. A test should check that confirming posts the exact title, subtitle, images and content through postInformation. It should also check that each branch that fills ivImg1 to ivImg3 still loads the selected path with R.color.loading_color as the fallback.